Several view model constructors and navigator calls take generically named parameters such as `navigator`, `count`, `accountId`. Call sites have to use these names, which say little about what is being passed. The wanted outcome is parameter names that match the specific dependency or value, so the wiring reads clearly.

Today `NotificationsModuleViewModelImpl` builds its section view models with a plain `navigator =` argument. `WhatsNewSectionViewModelImpl` gets `changelogNavigator` that way, `ClubInvitesSectionViewModelImpl` gets `invitedToClubNavigator`, and `FriendRequestsSectionViewModelImpl` gets `userProfileNavigator`. Beside them sits `clubFullErrorNavigator`, which already has a specific name. A bare `navigator` next to it hides which one is meant. The same pattern shows up further down the tree in `IncomingClubInviteViewModelImpl`. It also shows up in the suggested-friends item, in `MutualFriends(count)`, `AddFriendViewModelImpl(accountId)` and `navigateToProfile(accountId)`. That rename is probably part of a wider effort to align parameter names across the module.

Because every argument is passed by name, renaming a constructor parameter breaks each of its callers. So each section view model's parameter changes together with the call sites here. The rename is mechanical, and I keep named arguments so the intent stays visible. I still need to check that no other constructors or tests use the old names. Behaviour should not change, so the main check is that everything compiles and that each section still receives the correct navigator instance.